The policy text view still depends on a ToastUtils helper, both to register its click and to open the privacy policy. That ties the view to a utility class, when opening pages is meant to go through the web module. Tapping the policy text should open the web module's policy page. It should also use the app's standard click handling, the same way the service text view does.

PolicyTextView currently wires its click in setupClickListener through ToastUtils.setOnClick, and the click calls ToastUtils.showPolicy(context). So a view in this package reaches into a toast helper for navigation. ServiceTextView is being moved off its own ToastUtils helper onto setClickAction plus the web service found at "/web/builder", and I want both views to follow one pattern. I'll use the setClickAction extension from app.util. In the handler I navigate ARouter to "/web/builder", cast the result to IDorreViaService, and call openWebHome(context). ServiceTextView uses openWebContact instead.

The safe cast with ?. means nothing happens if no module serves that path, rather than crashing. That may be worth a look, since a tap would then do nothing. The ToastUtils import goes away. I should still check whether showPolicy has other callers before anyone removes it. A test should confirm that a tap calls openWebHome exactly once, and that it does not throw when navigation returns null.